The drag-and-drop code in PackThreeGameActivity compares Build.VERSION.SDK_INT against the bare number 24 to choose between startDrag and startDragAndDrop. Magic API numbers are hard to read and easy to get wrong. I want the named Android version constants used instead, with behaviour unchanged.

In PackThreeGameActivity the patch item's drag handler and the wrench item's drag handler each start a drag with the same version check. If Build.VERSION.SDK_INT is less than 24, the handler calls view.startDrag with flag 0. Otherwise it calls startDragAndDrop with View.DRAG_FLAG_OPAQUE. The logic is correct, but the literal 24 gives no hint that it means Nougat, where startDragAndDrop first appears. Lint and readers also handle the named constant more reliably. I replace 24 with Build.VERSION_CODES.N, which has the same value, so the branch stays the same on every device. I keep the comparison as strict less-than so the boundary does not move.

The same cleanup belongs in PackFourGameActivity's identical check. PackThreeGame's "> 23" checks become "> Build.VERSION_CODES.M". The raw 0 passed to getSharedPreferences in AppRater and DialogUtils becomes Context.MODE_PRIVATE. Nothing new needs a test. A device on API 23 and one on API 24 should still take the same drag paths as before.